The send-file test helper that fills in the form for 李四 and submits it always signs in a fresh user itself. Other tests, such as one for the order-submission screen, need to drive that same form and then check what the server stored for that user, but they cannot reach the user the helper signed in. The helper should work against a user the caller provides.

Right now submitForm(boolean cheap) calls signIn("123456") inside itself, passes the result to addSender, opens CESendFileActivity, fills the form and returns the intent for the quotes screen. The signed-in user is a local that never leaves the helper. A test for SubmitIndentActivity wants to feed that intent to the next screen and then look up the parcels stored for that user on the server, so it has to hold the same ParkServer.User. The fix is to take the user as a parameter and let the caller do the sign-in. I considered returning the user next to the intent, but a pair type is clumsy. Keeping a static "last user" field would hide shared state between tests.

The one existing caller, quotesTheCouriersCheapestFirstWhenAsked, now passes signIn("123456") on each of its two calls. That keeps its old behaviour of a new sign-in per submission, so its assertions about priorityRequire, the courier order and the quote count stand as they are. The doc comment should say the form belongs to a new user. The helper stays static and package-visible so the test for the express order-submission screen in the same package can call it. A new test there should check that the chosen courier and fare end up on that user's stored parcel.